In TracerootSDK, two things go wrong. First, after CallbackLua flushes and closes the trace log, later traces still write to the same closed stream instead of getting a fresh log. Second, removing the script listener and then registering a new one right away can cause the new Lua handler to be dropped or released. Logging should resume after each report, and a newly registered listener should survive.

CallbackLua closes the FileOutputStream held by the singleton. The singleton itself stays alive, so the next getInstance() returns an object whose fos is closed, and writes fail. Setting gInstance to null after the close lets the next trace build a new instance that opens the log again. I'm inferring that the constructor opens the file; that path still needs a look. The reset only happens when fos was non-null. The doc comment needs to mention that the log reopens.

In removeScriptListener, the Runnable reads mListener when it runs on the GL thread. Suppose addScriptListener sets a new handle before that runs. The Runnable then releases the new handle and zeroes it, so the old one leaks and the new one is lost. I will capture the handle in a final local and release that exact value. I only clear mListener if it still equals the captured value.

SummerPaySDK and ShakeSDK have the same race and get the same fix. A test should register A, remove it, and register B before the GL thread runs. Then it should check that A is the one released and that mListener is still B.